The event list's load-more listener implements an interface called a_2 with a method a(j), and calls getEventList. Those names say nothing about what they do, and they don't match the refresh library's real listener API. The listener should plug into the standard load-more callback and call the event endpoint by a clear name. Paging and request behaviour must stay the same.

Today EventListLoadMore implements a_2, and its hook is a(j header). When the refresh layout asks for more, it reads the activity's context. If the context is set, it calls getEventList with the user id, the current pageIndex and pageSize, an empty string, and an EventListLoadCallback that carries the header so the load state can end. If the context is null, it throws an uninitialized-property error naming "mContext". The types a_2 and j are unclear names. Judging by the other load-more listeners in the app, they are the SmartRefreshLayout load-more listener and refresh layout. So I implement OnLoadMoreListener directly and override onLoadMore(RefreshLayout). That lets the layout's setOnLoadMoreListener accept it without any in-house alias.

This is part of a wider cleanup. The same swap goes into the message, thumb, coupon, address, bill, order and invite listeners, and the ApiService methods get descriptive names. Here getEventList becomes listActivityMessages. I still need to check that ApiService declares it with the same parameters, and that EventListLoadCallback accepts a RefreshLayout. The null-context branch and its message stay as they are, and I am not changing any paging logic here. A test should trigger load more on the layout and check three things: the renamed request gets the user id, pageIndex, pageSize and "" unchanged; the callback receives that same layout; and a missing context still throws with "mContext".